The analog summary report's loadData clears its table and list adapters before it requests new data. It should request the analog summary first and only then reset the adapters. This would match the other report screens, so every report starts its fetch at the same point.

Today loadData calls super.loadData(), clears the table adapter and the recycler adapter when they exist, and then calls getViewModel().loadAnalogSummary with the start and end calendars, vehicleIds and the report mode. I want the request issued first, directly after super.loadData(), with the clearing kept as it is afterwards. The same reordering goes into the other report fragments (ignition, temperature, ADAS, stoppage, immobilize, TPMS and others), so all of them follow one pattern.

The catch is ordering. If loadAnalogSummary ever delivers its result synchronously, before this method returns, the clearing that follows would wipe the fresh rows. The comment needs rewriting to say the result has to arrive after the method returns. I should check that the view model posts results asynchronously through the observed data. A test should pin down that rows from a completed load survive a loadData call and that stale rows are gone.